The roles in the shop price-format contract are wired the wrong way round. The fragment and the presenter each implement the half whose base type belongs to the other role. I want the contract to describe the collaboration as it really is: StoreCertifyWaitFragment implements the view-side methods, and ShopHighlightPresenter implements the presenter-side methods. This keeps the MVP bindings type-correct and readable, matching the sibling shop contracts.

Today `Presenter` extends `BasePresenter<View2>` and holds `setPrice`, `setOriginalPrice`, `requestCaptcha` and `setDiscountPrice`. `View2` extends plain `BaseView` and holds `formatPrice`, `showLoading` and `hideLoading`. In practice the fragment is the side that receives prices, and the presenter is the side that builds the `SpannableString`. I could rename the two interfaces, but that would ripple through every implements clause and reference. Instead I keep the names and swap the base types: `Presenter` becomes `BaseView<View2>` and `View2` becomes `BasePresenter<Presenter>`. I add one-line comments saying who implements and who calls each interface. I'm doing the same across the sibling contracts.

`formatPrice`'s int argument is really a colour, so I rename the parameters to `source`, `keyword` and `rgb`, and I drop the stale doc comment that framed it as a discount price. I also drop `hideLoading`. Any implementor still marking it `@Override`, and any caller of it, needs a look. The test that matters is that the project compiles and that ShopHighlightPresenter attaches to the fragment with the new generic bounds.